Several variable and parameter names in the app describe something other than what they hold. One example is the LiveData observer in SearchStudentFragment, whose callback parameter is called studentList but holds a DataState wrapper. These misleading names make the code harder to read and maintain. The names should match what the values hold, and behaviour must stay the same.

In SearchStudentFragment's observer on searchedStudentLiveData, the onChanged parameter is typed DataState<ArrayList<Student>> but is named studentList. The actual list is then pulled out with getData() into studentArrayList. A reader sees studentList.getData() and naturally wonders why a list has getData. I'll rename the parameter to dataState so the wrapper and its payload read clearly, and leave studentArrayList as it is. The null check on the data and the adapter creation don't change. The parameter is used only here, so no other call site is affected.

This belongs to a wider naming cleanup, with renames such as classes to assignments, account to assignment, and classId to branchId where the value is sent as BranchID. All of them are local renames, so a test can only show that nothing changed. The search results should still populate the list, and the initial state with null data should still be skipped.